Saving an album with its songs needs to insert the album only when it is not already stored, and to learn whether a row was written (the new row id, or -1). The album write task has no such mode today, so the album save flow cannot skip songs, maps and artists for an album that is already stored.

Today AlbumEntityTask switches on its mode and runs the album write on the connection from the DAO's transaction. Mode 0 upserts through upsertAdapter7, mode 2 goes through deleteOrUpdateAdapter9, and mode 3 deletes. Modes 0 and 2 return Unit. Nothing reports a row id, but the album save in CallbackDispatch needs one: it checks the result of performBlocking against -1 before touching songs. That caller currently builds its task with CdTask, so I am pointing it at AlbumEntityTask with mode 1.

For mode 1 I will return the result of insertAdapter16.insertAndReturnId directly rather than Unit. I am not using the upsert path, because an upsert always writes and gives no signal that the row already existed. insertAdapter16 probably uses an ignore-on-conflict strategy so that an existing album yields -1, but I still need to check that.

The class doc should list the new mode. A test should check two things: a fresh album returns a positive id and goes on to insert its songs, and a second save of the same album returns -1 and leaves songs, maps and artists unchanged.